When a user picks a new profile photo on the edit-profile screen and crops it, nothing happens afterwards: the cropped photo never reaches the edit-profile screen and is never uploaded. The crop screen leaves its result in the Home activity's shared view model, but the edit-profile screen does not read it. Also, the file Uri produced from the cropped bitmap is a shareable one whose path is not the file's, although the upload reads the path. The cropped photo should upload exactly once.

Today EditProfileFragment only has its own EditProfileViewModel, created with viewModels, and observes imageUrl and endOnboarding. CropImageFragment hands its result back through HomeViewModel's croppedImage, which lives at activity scope, so this fragment never sees the bitmap. I'll obtain HomeViewModel with activityViewModels using the same viewModelFactory, so both fragments share one instance, and observe croppedImage on viewLifecycleOwner. When a non-null bitmap arrives I pass it to convertBitmapToUri, which probably goes through convertToFileUri and ends in gotCroppedImageFile.

The value sits in an activity-scoped LiveData, so it outlives this fragment's view. If I leave it set, every time the view is recreated, or the fragment is shown again, the observer fires with the old bitmap and the photo uploads again. So I clear it to null as soon as I take it and ignore null values. I prefer this over a one-shot event wrapper because the crop screen already writes a plain bitmap and I don't want to change its contract. I also remove the new observer in removeObservers, alongside the existing two.

The other piece is convertToFileUri: it returns file.getPhotoUri(context), a shareable Uri whose path is not the file path, yet the upload reads the path. I'll return Uri.fromFile(file) and update its doc comment. Whether any other caller relied on the shareable Uri still needs a look. A test should check that one cropped bitmap triggers exactly one upload, that croppedImage is null afterwards, and that the Uri's path equals the written file's path.